The Calendar and Important Dates buttons on the home screen should open the full-screen viewer, in calendar mode and in dates mode respectively. Both must still tell the viewer which mode to use, so each button keeps showing the right content.

Right now openCalendar and openImportantDates each build an explicit Intent for FullImage. They pass a "data" extra, "cal" in one and "dates" in the other, which selects the viewer mode. The full-screen viewer, FullScreen, reads that same extra. It is meant to be the screen these buttons reach. The simplest fix is to change the target class in both Intents and leave the "data" key and its values alone, so the mode contract stays the same. Whatever else each method does after building the Intent also stays as it is.

FullScreen probably needs a manifest entry before startActivity can resolve it. I still need to check that, and also whether anything else still starts FullImage. A Robolectric test should click the calendar button and read the next started Intent. It should assert that the component class is FullScreen and that the "data" extra is "cal". A matching test should check the important-dates button for "dates".